The weapon subclasses for Hunting Horn, Insect Glaive, Gunlance and Dual Blades carry generic, misleading names: a gunlance's shell data lives in something called a text record, with the shell level stored as a "timestamp", and a kinsect type is read through a "technique" accessor. Anyone reading the weapon tree list, the cursor that fills these fields, or the tests has to mentally translate each time, which invites mistakes. I want these models and their accessors to say plainly what weapon and which game data they hold. Behaviour should stay exactly the same.

In the weapon tree list controller, the row binder checks the weapon's class to fill the special text. A TextRecord shows getText plus a space plus getTimestamp, which is really the gunlance shell name and level that WeaponTreeCursor reads from S_Name and S_Level. A Technique shows getTechnique, which is the K_Type kinsect value. A SongNotation passes its notation chars to SongController.showNotes as a string. The Weapon factory picks these classes by type string, so the names are only convention, but they hide the meaning.

I'm doing a pure rename and not folding the fields into GenericWeapon or adding a per-class display method. A rename keeps the instanceof chains in the controller, the cursor, and WeaponTreeListActions the same shape. It also keeps the ordering, which matters: the TitledWeaponTree branch comes before the gunlance and glaive checks here. Each model moves to a weapon-named class: GunlanceWeapon with shellType and shellLevel, InsectGlaiveWeapon with kinsectType, HuntingHornWeapon keeping notation and group, and DualBladesWeapon keeping amount. The factory cases, the cursor setters, and the casts in WeaponTreeListActions all need to move together, along with the ClassCastException note on setSongGroup. Other references to the old names still need a search, because anything missed will fail to compile. The output strings must stay identical, including the single space between shell type and level.

The existing database test is the right guard. It should still assert that the Dual Blades tree label is "Ice" with amount 120, that the Gunlance weapon at index 1 has shell type "Normal" and level 2, and that the first Insect Glaive reads "Blunt Kinsect", now through the new casts and accessors.